The per-game "arguments" property singletons, such as the one for GameInfo.AVOIDANCE, are built on an unclear base type `vd.n_2` and typed with `zd.g_2`. They also give only a JVM signature, not the property name. They should be ordinary Kotlin property references that carry the name "arguments" and a clear `KProperty` type, so reflection and tooling report them correctly.

Right now AvoidanceArgumentsProperty extends `vd.n_2`. Its constructor passes only the owner class, AvoidanceActivity, and the getter signature "getArguments()Linfo/velreto/braintraining/ui/games/GameArguments;". get() takes AvoidanceActivity.delegatedProperties[0] as a `zd.g_2`, casts the receiver to AvoidanceActivity, and hands both to ActivityArgumentDelegate.read. The base and the property type have unclear names, and the reference never carries the property name, so anything that asks it for a name has nothing proper to return. I want it to extend the standard `kotlin.jvm.internal.PropertyReference1Impl` and use the four-argument constructor: owner class, the name "arguments", the same signature, and flags 0. The local property variable becomes `kotlin.reflect.KProperty`.

I could instead rename the old types in place. That would still leave a private reflection layer that does the same job as the standard one, so I'd rather use the standard classes. get() keeps the same cast and the same read call, so a non-AvoidanceActivity receiver still throws ClassCastException. The Sort, Route, Money, Mirror and PellaZo singletons already have the same edit. Any remaining users of `vd.n_2`/`zd.g_2` still need a look. The type of delegatedProperties itself probably has to be `KProperty[]` for the assignment to compile. A test should check that INSTANCE reports the name "arguments" and that get() on an activity returns the delegate's GameArguments.